The settings screen's info tab has no test coverage. Nothing checks that it shows the app version or that its share, report, rate and other-apps buttons open the right intents. A broken link or a wrong package id would ship unnoticed, so a regression test is wanted.

SettingActivityTest already covers the switches through a switchTo helper, and it covers a picker flow that feeds results back with receiveResult. The info tab's text and buttons have no test. I want one test that reads txt_version and compares it to R.string.str_version formatted with "2". That string is probably the versionName in the test build config, so it needs a check. Then I click btn_share, btn_report, btn_rating and btn_other in turn. After each click I idle the main looper, in case the handlers post, and pull the next started activity.

Share wraps its intent in a chooser, so for that one I check the action, Intent.ACTION_CHOOSER. For the others I check the data string: a mailto: URI, the market details URI for com.pelneto.sample, and the market search for pub:Pelneto. I use parallel arrays and a loop rather than four near-identical tests. getNextStartedActivity consumes each intent in order, so the clicks don't interfere with each other.